Several comments in MainViewModel and the flow collectors refer to state fields and functions by names that no longer exist, such as pingBoostResult, startWarpTunnel, pendingRewarded, activeGameSession, performanceStarted and recentGameSessions. Anyone reading them is sent looking for identifiers that aren't there. The comments should name what the code actually uses, so they describe the code correctly again.

The comments are stale, not the logic. In the VPN result path, the comment says pingBoostResult holds the direct RTT, but the copy sets pingBefore from directRtt. The WARP give-up comment blames startWarpTunnel. The requestRewarded comment mentions pendingRewarded when the state it leaves untouched is probably busyFeature; I still need to check that name against the state class. The collectors have the same drift. GameSessionCollector writes activeSession, FirstFlagCollector writes hudRunning and GameSessionListCollector writes history, yet each comment names an older field.

I'll fix each comment to match the identifier it sits beside and won't rename any code. The fields and functions are already referenced elsewhere under their current names, and renaming them back would only spread the churn. The start function is most likely startWarpVpn, but I should grep before writing that in. Nothing changes at runtime, so there is no behaviour for a test to pin down. The InicioTest cleanup that pulls the repeated setup into a shared helper is refactoring only. Those tests should keep passing unchanged.